The initial gallery state in GalleryViewModel refers to EmptyList.instance. That is not how the empty-list singleton is reached anywhere else, so the view model's constructor does not build. The starting state should use the proper empty-list singleton, so the gallery has a valid first value before any load completes.

The constructor builds the first ArtistsState from several parts: not loading, the default sort from GallerySortDefaults, GallerySelection.Idle, an empty list, 0 and 0L. It then passes that state to StateFlows.create and wraps the resulting flow in a ReadOnlyStateFlow. The empty list is taken from EmptyList.instance, which is probably not the real field name for that singleton. Kotlin objects are reached from Java through INSTANCE. Related code is being brought into line the same way, with Unit.a and Unit.instance becoming Unit.INSTANCE and vb.h_2 becoming CancellableContinuationImpl.

I'll use EmptyList.INSTANCE and not swap in something like Collections.emptyList(). The singleton keeps the type and identity that other code probably expects of an empty list. Nothing else in the state changes. The two coroutines that start during construction still depend on uiStateFlow being assigned first, and this fix keeps that order. A test should build the view model and check that the first state value holds an empty list, the default sort, Idle selection, and zeros.